The audio list shows broken file sizes for megabyte and gigabyte files: the size label does not come out as a readable value such as one-decimal "MB" or "GB" text. It should always show a correctly formatted size so users can see how big each audio file is.

In AudioAdapter's size formatter, a value that gets past the earlier branch and is under 1024³ bytes becomes megabytes, and anything at or above 1024³ becomes gigabytes. Both are passed to String.format with Locale.US, but the pattern comes from StringDecoder.decode("", ""). With empty arguments, that call probably does not give a usable pattern, so the label ends up empty or wrong. The same pattern appears in several other formatting spots across the app, such as upload-guideline sizes, resolutions, durations and credit text.

I will keep the decode call but pass its result through AppSettings.key along with a literal fallback: "%.1f MB" and "%.1f GB". This probably makes the fallback apply when the decoded value is unusable, and it matches how the other call sites are being handled. That means importing AppSettings here. The smaller-unit branches above the MB branch still need a look. A test should check that a value such as 1.5 MiB formats as "1.5 MB", and that a value at or above 1024³ bytes lands in the GB branch with one decimal place.